The approval-and-notice job tests stop short of the real workflows. For permission requests, the test only checks that tapping a row opens the discount request's details screen and that the client's name appears there. It never approves or rejects anything from that screen, and it never checks that the list reacts. For notifications, it checks only that the first ten load, not that scrolling pulls in the next page.

The tests should cover a manager deciding requests from their details screens until none remain pending. They should also cover notification paging. These flows are what admins use daily, and regressions in them go unnoticed today.

Right now g3_requestDetailsOpen lays out the permission-requests list. It clicks the details_container of the second child, waits for DiscountPermissionDetailsActivity, and asserts that "Heba Mahmoud" is in the decor view's texts. It proves navigation and nothing more. The accept/reject path from the details screen is where the business logic lives: the note popup, the server call, finishing with a result, and the list reloading. None of that is exercised. The notifications test stops once the adapter reports 10 items, so pagination is untested.

I want one helper that does the whole round trip for a row. Instead of finding a child view by id, I'll use Kit.tapRow with index 2, since each row's clickable views are accept, reject and details. Before handing off to Kit.next, I'll peek the started intent with shadowOf(a).peekNextStartedActivity(). That gives me the exact intent, so I can later feed the details screen's result back through receiveResult.

Robolectric doesn't deliver onActivityResult between separately built activities on its own, so I have to route the result myself. Once the details screen is up, the helper asserts the client name and clicks the accept or reject button by index. It then fills et_note in the "permissionRequestPopUp" dialog with "Checked" and presses btn_positive. After that it waits for the screen to finish, asserts RESULT_OK, and passes the result code and intent back to the list. The details screens are FragmentActivity instances, so I cast them to reach the dialog fragment.

The test runs it twice. First it accepts the discount request on row 1 for Heba Mahmoud, using button index 1. Then it waits for the adapter to shrink to one item. Next it rejects the sale-refund request, now at row 0, for Reem Tarek, using button index 2, through SaleRefundPermissionDetailsActivity. The order matters: after the first decision the list reloads, so the remaining request moves to index 0. Waiting on the item count before the second tap avoids tapping a stale row.

When nothing is pending, the screen shows its empty state. The recycler probably keeps its last adapter contents and is just hidden. So I'll assert that the list becomes View.GONE rather than checking for a zero item count. Since the helper expects the details screen to finish with RESULT_OK and the list to drop an item after the first decision, I should confirm that the test server's fixtures, set up through ServerRule, remove a request once it is decided. The sibling test files are being extended in the same way, with deeper flow assertions.

For notifications, the next page only loads when the list is laid out and scrolled to its end. So I'll call Kit.layout on the recycler and then wait for 12 items in total. A waited count alone could pass with the wrong items, so I'll also assert that "Weekly report is ready", a page-two entry, appears in the recycler's texts. I'll use the collected texts as the failure message, which makes a mismatch easy to diagnose. Adding 2 on page two mustn't flip the list into its empty state, and checking the text inside the recycler covers that: the list stays shown. The imports need assertEquals, Intent, View, FragmentActivity and the sale-refund details activity.